The color-parsing helper now lives in the shared common extensions and is meant to be called as an extension on a nullable string. The icon-loading code still uses the old top-level form and the old location. It needs to follow the shared API so it keeps building and stays consistent.

Right now `loadIcon` imports `parseColorOrNull` from `extensions` and calls it as a plain function, passing `item?.image?.loadingPlaceholderColor` as the argument. The helper has moved to `common.extensions` and is now an extension on a nullable string, so the old import and call style no longer match. I'll switch the import to `common.extensions.parseColorOrNull` and call it on the receiver: `item?.image?.loadingPlaceholderColor.parseColorOrNull()?.toInt()`. The null chain stays as it is. If `item`, `image` or the placeholder color is null, the receiver is null and the extension should return null. Then `color` is null and the placeholder branch is skipped.

I won't keep a local wrapper with the old signature. That would just duplicate the shared helper. Other callers of the old function probably need the same update, and I still need to search the project for them. A test should check two things: a valid color string yields a non-null `color`, and a null or malformed value yields null without throwing.